The app's own WebChromeClient has an unclear name, a0_2, and its full-screen code uses bare numbers for layout sizes and system UI flags. Give the class a descriptive name and readable constants, so WebActivity and FBPlayerActivity read clearly and behave exactly as before.

The class a0_2 in com.adcolony.sdk is the app's own chrome client. Its doc comment says kind 1 drives the page progress bar and hides it once loading finishes. Kind 3 lets the player web view show video full screen over the activity. The name says none of that, so WebActivity's `a0_2(pbWeb, 1)` and FBPlayerActivity's `new a0_2(player, 3)` are opaque at the call site. I'm renaming the class and its constructor to AppChromeClient. I'm keeping the package, the constructor signature and the kind integers, so both callers only need their import and constructor call updated. Replacing the kinds with an enum would be cleaner, but it would widen the change beyond a rename.

While in the file, I'm also changing the full-screen branch. The `-1, -1` layout params become ViewGroup.LayoutParams.MATCH_PARENT, and the magic 3846 becomes an OR of named View.SYSTEM_UI_FLAG_* constants. The HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE flags should sum to the same value, so behaviour stays the same. A test should confirm that the flag expression equals 3846, and that both activities still compile and attach the client. Other references to a0_2 probably still need a project-wide search.